Time intervals such as one day are written as raw millisecond literals, like 86400000L, across the services and controllers. This makes the throttling rules hard to read and easy to get inconsistent. The read-mark backup's once-a-day limit should use the same shared day duration the rest of the app uses.

In ReadMarkService, the backup path compares now minus getReadMarkLastBackupTime() against 86400000L and returns early when less than that has passed. That number is one day in milliseconds, but nothing names it. Other services and controllers write the same interval as raw numbers or as expressions like 1000 * 60 * 60 * 24. Since I'm replacing these across the services with named durations in the common Constants class, this file should use Constants.TIME_DAY and import Constants. I'm not giving ReadMarkService its own local constant, because that would just add one more copy of the same value. The comparison stays strict less-than, so a backup exactly one day after the last one still runs.

Behaviour only holds if Constants.TIME_DAY equals 86400000L. I need to confirm that value where it is defined, because any drift would silently change this backup's timing. A small test should fix the boundary. A last-backup time 86400000 ms ago should proceed, and one a millisecond later should return early.